Our AST factory loses parent and previous-sibling back-links whenever it handles a whole sibling chain rather than a single node. After adding a child that brings its own siblings, duplicating a tree, or duplicating a sibling list, only the first node (or none) knows its parent and predecessor. Anything that walks the tree upward or backward then breaks. Every node in such a chain needs correct parent and previous-sibling links.

The `ASTNodeFactory` subclass of `antlr.ASTFactory` keeps extra back-links on `ASTNode`: a parent and a previous sibling. When a child is added to `currentAST`, the code links only that one child and then calls `advanceChildToEnd()`. The comment itself says the child may carry a sibling chain, so every node after the first keeps stale or empty links. In the tree-duplicating path, the first child from `dupList` gets `result` as its parent, and the rest do not. In the list-duplicating path, the loop that chases `tail` to the end just skips over the trailing siblings.

The fix is to walk each chain where it is already being walked. In the add-child path I step `currentAST.child` along the siblings myself before `advanceChildToEnd()`. For each node I set the previous sibling to the node before it. I set the parent to `currentAST.root`, or null when the root is the child itself, which mirrors how the head is handled. In dup I loop over `d` and each of its siblings. In the tail chase I copy the tail's parent and set the previous sibling, so the whole chain shares the first node's parent. Tests should add, dup and dupList multi-sibling chains and check the links on every node, not just the first.